The item-click listener for the car search in the illegal-discharge warning screen is hard to read. Its onItemClick parameters are named arg0 through arg3. It also wraps each car name in a StringBuilder only to call toString() at once. This is part of a wider readability cleanup across the warning-screen listeners. The aim is clearer code with no change in behaviour when a user picks a car.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 as the list index. It indexes searchResults when that list is non-empty and carList when it is not. From the chosen entry it sets selectedCarId and fills chooseCarText. The text comes from new StringBuilder(String.valueOf(name)).toString(), which produces the same string as String.valueOf(name) alone, including "null" for a null name. I'll rename the parameters to the standard parent, view, position and id, and keep only String.valueOf so the text stays exactly the same. I'm not switching to a plain getCarName() call because that could hand setText a null where today it gets "null".

The branch logic, the index used, and the later hiding of timeOrCarFrame all stay as they are. This is purely a readability pass, so the sibling listeners should get the same treatment for consistency. That covers the offset-warm listener, CarSelectListener, and the key listener's StringBuilder in its search filter. A test should check that clicking a position sets the same car id and label text as before, in both the filtered and unfiltered cases, and including a car with a null name.